The live-room chat test runs on a tall screen, so it never checks whether the chat list actually has room on a typical phone. Run it at a common small phone size, and confirm that the sent message shows up in a list the user can see.

Right now ChatRoomFragmentTest is configured at w411dp-h891dp. A layout that squeezes the chat list to nothing on a smaller phone would still pass. The test only asserts that texts(rvRecycler) contains "用户" + me + ":  这球必进". It reads the adapter's rendered text and says nothing about whether the list has visible space on screen. I'll switch the qualifiers to w360dp-h640dp, a smaller, common phone size. Right after the text assertion I'll add a check with the shared shown helper from ScreenSupport that the chat recycler is actually on screen.

The other tests get the same treatment. Before clicking a button they wait for shown on it, so a click on a view that is laid out offscreen or has zero size fails instead of passing silently. Here the text has already arrived before the check, so a plain assertTrue(shown(...)) is probably enough. The exact behaviour of shown, such as its visibility and size rules, still needs a look. I'll keep the rest of the flow as it is: the GIF emoji, the incoming message and the gift.